In `SearchResultItemDto.formatMetaLine`, the price-range branch applies `!!` to `minPrice` and `maxPrice` right after the `if` has already checked both for null. The assertions are redundant noise and probably trigger compiler warnings. The meta-line output must stay exactly the same.

When `availableSourceCount > 1` and both `minPrice` and `maxPrice` are non-null, `formatMetaLine` builds three parts: the lowest price, the highest price and the source count. The two prices pass through `PriceFormatter.formatPrice` with `!!`. The `if` condition already guarantees both values are non-null, so the assertions add nothing. They also suggest a crash path that cannot happen. Dropping them lets the compiler's smart cast carry the non-null type. I prefer this to copying the values into local variables, which would be more code for the same guarantee.

The smart cast only compiles if `minPrice` and `maxPrice` are stable: `val` properties with no custom getter, declared in the same module. I still need to check that on the DTO. If either one is not stable, the build will fail, and a local `val` copy would be needed instead. Nothing else has to change. A test should check that the range case renders the same min, max and source-count text as before. It should also check that a single source, or a missing bound, still falls through to the else branch.